The dialog classes, DialogExit among them, are full of redundant casts on `findViewById` results. They also keep throwaway locals in `getView()` that exist only to be returned. This adds noise and draws lint warnings. I want the dialogs tidied up so they read cleanly, with no change in how any dialog looks or behaves.

Right now `getView()` in DialogExit inflates `R.layout.dialog_view_exit` into a local `popupView` and then just returns that local. The setup code casts every `findViewById` result explicitly: `(TemplateView)` for `my_template`, `(MediaView)` for `media_view`, `(TextView)` for `tv_exit`. `findViewById` is probably generic over the view type in the SDK this project builds against, so the target type infers the result and the casts do nothing. If that is true, dropping the casts changes no behaviour, and returning the inflate call directly is just as equivalent.

I'm applying the same cleanup across the sibling dialogs (DialogChooseResolute, DialogEditBookmark, DialogDownloadLocation, DialogDetectiveUrl) so they stay consistent. In DialogDownloadLocation I'm also renaming the parameter `videoInfoModel` to `videoHistoryModel` to match its type. I'll keep the logic exactly as it is: the native-ad check, CENTER_CROP being set before `setNativeAd`, the preload call, and the exit listener. One thing I'll confirm is that `mView` is typed as a `View`, so type inference resolves correctly. No new tests are needed. A build, plus a quick look at each dialog to check the ad and buttons still show, should be enough.